The additional-info screen shown after a workout no longer builds against the current versions of our libraries and internal modules. It calls RxJava, view-binding, Bundle, photo-picker, image-loader, dialog, Google Fit and error-handling APIs by names and signatures that no longer exist or have moved. The screen should compile again and behave as before on the current public APIs: loading the workout on start, adding a picked photo, showing the Google Fit prompt, and reading its arguments. The screen also needs a way to remember that its finish CRM action was already sent, so that it is sent only once.

Today the fragment reaches its dependencies through calls that no longer match the libraries it links against. Child views are looked up with ViewBindings.a(id, parent), subscriptions are built by constructing RxJava operator classes such as SingleFromCallable and CompletableFromAction directly, and the chains use single-letter methods like k, h, i, m and f. Disposables are released with e(), the Fit helper comes from Locator.getInstance(), and errors go to a handlers.ErrorConsumer that is built with an integer. What those short names mean is unclear from the file alone, and they do not resolve against the current APIs, so the file does not compile.

I want to move every one of these calls to the current public API rather than keep working around the internal classes. On the Rx side I use Single.fromCallable and Completable.fromAction, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I release with disposables.clear(). The io and main-thread schedulers match what the comments in the other callers describe. ErrorConsumer now lives in app.rx.common.errors.consumers and is used as an object. View lookups become ViewBindings.findChildViewById(parent, id). Its argument order is reversed from the old call, so I check every call site so that parent and id are not swapped. The missing-view message now uses string concatenation instead of the Java-style concat call. Bundle reads go through getParcelableCompat, and the !! on the featured-workout read stays, because the argument must hold a WorkoutData when present.

The photo path has one subtle point. Inside the anonymous SinglePhotoCallbacks, the old code passed this to AddPhotoAction and PhotoAddedAction, and there this means the callback object and not the fragment. I pass this@AdditionalInfoFragment explicitly. SinglePhotoCallbacks must now be instantiated with a constructor call. The completion action becomes ImageChangedAction. The error hook is doOnError(ErrorConsumer), and the CallbackCompletableObserver is still added to disposables, so it is cleared in onDestroy. In loadPhoto, the fallback when there is no url becomes photo.fileName instead of localPath, and the builder takes url as a property. The picker start call changes to the newer signature: 896 plus a boolean in place of the old 800 and 896 pair. I should confirm that this still gives the image size we expect.

The Google Fit prompt needs its own care. The dialog content is inflated against googleFitDialog.binding.root because contentContainer is gone. The positive button now calls googleFitHelper.connect(this, null) instead of requestRequiredPermissionsOld with GOOGLE_FIT_REQUEST. The comment above it still says the result comes back through onActivityResult under GOOGLE_FIT_REQUEST. I need to check whether connect still delivers there, and if it does not, update the comment and the onActivityResult branch. The condition that decides when the dialog shows stays the same.

I also add a public saveWorkout flag, false by default. The after-workout handler sets it once it has sent this screen's finish CRM action, so the action goes out only once. The handler side probably needs a matching update, and that still needs a look. Other files that move off the same old names, such as the summary fragment, the standalone detail adapter and the wear module, change alongside this one.

A test should pin down several behaviours. onStart loads the workout off the main thread and sets it on the bookmark button. A picked photo runs AddPhotoAction and ImageChangedAction against the fragment itself. onDestroy clears the disposables. A layout missing a required view fails at creation with a message naming that resource. The featured flag is read from EXTRA_WORKOUT_DATA only when that key is present.